The chat message model class in the room2 package is called ChatMessage2, which says nothing about what it is. We want it renamed to SwyxChatMessage throughout the codebase, so that interfaces, callbacks and tests all refer to one clearly named type. Behaviour must stay the same.

MessageSender takes ChatMessage2 in editMessage and getOlderMessages. The listener interfaces ChatTransferListener and ChatAttachmentListener pass ChatMessage2 to every callback. The mapper's method is already called toSwyxMessage and hands back this type, so the class name lags behind the vocabulary the code already uses. I'll rename the class itself rather than add a subclass or an alias, since Java has no type aliases and two names for one type would only add confusion.

Because this is a straight type rename, every implementer has to change in the same step or the build breaks. That covers LoggingMessageSender, ChatMessageSender and MediaDownloadCallback, plus any other implementers, which I still need to search for. Nested types such as MessageDirection move with the class, so tests like ChatConversationTest that use ChatMessage2.MessageDirection need updating too. Comments that name the old type, such as the one in ChatMessageSender, should change as well. No logic changes, so the existing conversation tests should pass unchanged apart from the type references.